Picking a workspace in the chooser should make that event's user the foreground user. Today the selection handler goes through the older user-selection path. The workspace switch should instead go through the sync-layer account repository, so that the chosen user is the one the rest of the app treats as active.

In ActionFunction's dispatch, case 20 takes a SelectUserEvent, null-checks it, casts this.state to UserSelector and launches SelectUserCoroutine on the scope held in this.payload. The coroutine now takes an AccountRepository and calls selectUser(event.selectedUserId). Since it no longer accepts a UserSelector, the state cast has to match the new constructor, or the call will not compile. I will cast this.state to AccountRepository and keep the local name userSelector, so the launch call itself stays the same.

The import of app.ui2.UserSelector is swapped for app.sync2.AccountRepository. Whoever builds this ActionFunction for case 20 now has to store an AccountRepository in state, otherwise the cast fails at runtime. Those construction sites probably need a look. A test should check that dispatching a SelectUserEvent ends with repository.selectUser receiving the event's selectedUserId.